The Reposal reward engine is still written against the old reward engine base class and its old names. It extends BaseRewardEngine, reports through AdReporter and RewardAction, plays ads through showAd, and signals a finished load through a method called destroy, which releases nothing. The IronSource engine already uses the RewardAdEngine contract, and Toutiao is moving to it too, so Reposal should follow. Its getDspType also returns REPOSAL_INTERSTITIAL, so the "dsp not init" failure report names the wrong network type for a reward unit. Loading, showing and reporting should otherwise behave as they do now.

Right now ReposalRewardEngine extends BaseRewardEngine. It already uses some of the newer vocabulary: load(slotId, flowIndex), isReady, and getAdConfig().getAdUnitId(). The rest is still old. Playback goes through showAd. Reports go through AdReporter. The "dsp not init" failure names RewardAction.ACTION_LOAD. The "unit is loaded" signal is a method called destroy, and its own comment has to explain that it releases nothing. IronSource already extends RewardAdEngine with notifyLoaded and reports through AdEventReporter, and is moving to load, isReady and show and to keeping the flow in flowIndex. Toutiao's reward engine is moving to the same contract, so Reposal is being left behind.

There is also a real bug. getDspType returns DspType.REPOSAL_INTERSTITIAL, while every hard-coded report in this class uses DspType.REPOSAL_REWARD. The one place that reads getDspType here is the "dsp not init" report, so that failure is filed under the interstitial type. It probably crept in by copying from an interstitial engine. I'll make it return REPOSAL_REWARD. That changes what the not-init report says, which is intended. I keep the explicit DspType.REPOSAL_REWARD literals in the other reports instead of routing them all through getDspType, to keep this change small.

The rename is mechanical but has to stay consistent. The superclass becomes RewardAdEngine. showAd becomes show. destroy becomes notifyLoaded. AdReporter calls become AdEventReporter with the same arguments. RewardAction.ACTION_LOAD becomes ActionType.ACTION_LOAD, which is probably nested in RewardAdEngine, as the Toutiao native engine refers to RewardAdEngine.ActionType. The body of notifyLoaded does not change: it calls onLoad and the loaded report only when slotId is non-empty and a load listener exists. In load, the already-cached path calls notifyLoaded synchronously and returns true. When the SDK is not initialised, load still reports the error, calls initSdk and returns false. The comments in the class header, in load and in isReady that mention destroy need to say notifyLoaded, and the "despite its name" remark can go.

The one that matters most is the caller outside this class. ReposalRewardManager's shared adLoadListener looks up the registered engine by unit id and today calls destroy on it. That call needs a look and has to become notifyLoaded. Otherwise async loads either stop compiling or, if RewardAdEngine happens to keep a destroy with different meaning, silently stop signalling onLoad. The same applies to whatever builds this engine or calls showAd on it, which now has to call show. I should check that RewardAdEngine declares load, isReady, show, notifyLoaded and getDspType with matching signatures, so the @Override annotations actually bind.

Some behaviour stays as it is. isReady still registers the engine with the manager only when a load listener is present, so without one there is nothing for notifyLoaded to notify. onAdStart still unregisters the engine, so later load events for that unit no longer reach it. The requestId is still generated only when a show listener exists. onFinish still passes the SDK's completed flag as the reward flag.

A test should cover several paths. First, getDspType returns REPOSAL_REWARD, and the not-init failure report carries that type with ActionType.ACTION_LOAD. Second, load on a ready unit calls onLoad once and returns true. Third, load on an unready unit returns false and registers the engine, so a simulated manager load event reaches notifyLoaded and fires onLoad with the stored slotId and flowIndex. Fourth, notifyLoaded does nothing when slotId is empty or there is no load listener. Fifth, show forwards onStart and onFinish with the completed flag unchanged.